In SnoozeAlarmReceiver, local variables use snake_case names (snooze_time, draft_id). That clashes with the camelCase convention used for Java locals elsewhere in the codebase. The same cleanup is going on in several other classes. The goal is for these locals to follow the project's naming style so the receiver reads consistently and style checks stop flagging it. Behaviour must not change at all. Drafts are still sent only for snooze times strictly between 0 and 999999999960000. Draft alarms still take precedence, and snooze notifications are still built the same way.

The receiver reads the "snoozeTime" long extra, defaulting to 0, and the "draftId" string extra into locals named snooze_time and draft_id. onReceive checks draft_id first. If it is non-null, it hands off to sendScheduledDraft and returns without posting a notification. sendScheduledDraft reads both extras again. Only when the time is above 0 and below 999999999960000L does it acquire a wake lock and call InfraBridge.composeSendDraft with the draft id. The notification path applies the same bound and later passes the time to MessageList.createSnoozeIntent. Nothing here is broken. The problem is only that the names break the camelCase convention.

I'm renaming the locals to snoozeTime and draftId in both methods and updating every use: the range checks, the composeSendDraft call and the createSnoozeIntent argument. I'm deliberately leaving the extra keys "snoozeTime" and "draftId" untouched. They already use camelCase, and they are a contract with whoever builds these intents, so changing them would silently break delivery. I also won't fold the duplicated extra reads or the repeated magic bound into a helper or constant. That would widen a pure rename into a refactor, and the task is style only.

The two methods each declare their own locals, so renaming them independently cannot cause shadowing, and wakeLock is a field that stays as it is. There is no new behaviour to test. It's enough that the code compiles and that existing behaviour holds: a draftId intent sends the draft without a notification, and a snooze time of 0 or at/above the bound does nothing.